Several DAO getters on the abstract Room database class are declared with types whose names have nothing to do with data access. getSurveyDao returns a CallDialog, getTripDao returns a PhoneVerifyBinding, getServiceTypeDao returns a ListDialogBinding, and getCarDao returns a CarDao. Callers in the survey parser, the survey UI listeners and the results fragment hold these values under misleading names, which makes it hard to tell which table each one serves. These DAOs should carry names that say what they handle (city table, survey answers, survey actions, checkout cargo customer). Behaviour must stay exactly the same.

Today the abstract getters on MyDB are typed with misleading classes. getSurveyDao yields CallDialog, and the existing comments on entryDao and branchDao already guess that it serves cityTable. getTripDao yields PhoneVerifyBinding, and surveyAnswerDao and answerDao alias to it. getServiceTypeDao yields ListDialogBinding, with surveyActionDao and surveyDao as aliases. getCarDao yields CarDao. The alias block at the bottom of the class maps caller-facing names to these getters, so the survey answer and survey action aliases already show what those DAOs actually hold. The type names disagree with them.

The fix I'm making is a type rename. CallDialog becomes CityTableDao, PhoneVerifyBinding becomes SurveyAnswersDao, ListDialogBinding becomes SurveyActionsDao, and CarDao becomes CheckOutCargoCustomerDao. Renaming the getters themselves is an option too, since getTripDao returning survey answers is just as odd. But getTripDao, getSurveyDao and getServiceTypeDao are abstract and overridden in MyDB_Impl, and many callers use them directly, SurveyResponseParser and SearchTextWatcher for example. The alias methods exist so callers can use sensible names without touching the getters. Keeping the getter and alias names fixed and changing only the types keeps this step mechanical. The getter names can get their own pass later.

Other code has to follow. In MyDB_Impl, the volatile cache fields, the override return types, the local result variables and the constructor calls inside the double-checked synchronized blocks all need the new types. In SurveyResponseParser, the answer and action DAO locals change type, and the code still reads .database and casts it to MyDB_Impl. That means the renamed classes must keep a public database field and a constructor that takes the database. SurveyAnswerCheckListener, SearchTextWatcher and ResultsFragment need their imports and local types updated. Other users of CarDao and the old names probably exist in files I haven't opened yet. A project-wide search for each old simple name must come back empty before I'm done. Every reference has to move in this same change, or the build breaks.

A few edge cases need checking. The old names sound like UI classes, so I have to confirm that no actual layout binding or dialog depends on these exact classes. If something does, its usages need to be split off rather than renamed. The FQCNs change too, so I also need to look for anything that refers to them by string, such as reflection or keep rules. The Room entity and table annotations stay as they are, so the schema and migrations don't change.

Tests should pin down that behaviour is unchanged. Each getter should return a non-null DAO of the new type. Repeated calls should return the same cached instance. Each alias should return the same object as its backing getter: callDialogDao, entryDao and branchDao as getSurveyDao, surveyAnswerDao and answerDao as getTripDao, and surveyActionDao and surveyDao as getServiceTypeDao. A round trip that inserts a survey answer and action through the parser path, using the transaction pattern it already relies on, should still persist the rows.